The method that switches the ticket to a new tradable detaches the price listener from the old tradable twice: once up front, and again in the branch that attaches to the new one. The second removal and its comment are misleading. The code should say once, in one place, why and where the old listener is detached, with no change in behaviour.

When a new tradable is chosen, the code first clears the panel price with tradePanel.setPrice(null). It then removes priceListener from the current tradable if there is one and sets tradable to null. Later, the else branch checks tradable != null again, removes the listener, and only then assigns newTradable and adds the listener. Since tradable was already nulled, that second check is probably never true. I still need to confirm that nothing in the lines between reassigns tradable. If nothing does, the second check is dead code, and its comment makes it look like the place where detaching happens.

I'll drop the inner check and move the "only one tradable is watched at a time" comment above the first removal, where the work really happens. Behaviour should not change. A test should switch the ticket from one tradable to another and check three things: the old tradable no longer notifies the ticket, the new one does, and the listener is added only once.